The title/body dialog callback is wired to an older host type and session base class, so it no longer matches the types its callers now provide. The handler should accept the current dialog host and session types, and it should build its argument bundle through the shared bundle helper. It should still show the dialog with the same title and body as before.

Right now TitleBodyHandler keeps a DialogHost. When a result arrives, it casts the result to TitleBody and reads host.session as a BaseSession. If that session is a UserSession, it does the upper-team-flag work. It then builds a TitleBodyDialogFragment, with the title and body placed in a Bundle from BundleFactory.create(). The hosts that construct this handler are probably DialogShowHost instances now, and their session field is probably typed SessionState4, so the old field and constructor types no longer line up. I'm changing the field and the constructor parameter to DialogShowHost and retyping the local session. I'm keeping the UserSession instanceof check, so only user sessions take that branch.

Bundle creation moves to ByteUtils.newBundle(), presumably the shared helper. I still need to confirm that it returns an empty, mutable Bundle like the old factory did. Every call site that constructs TitleBodyHandler also has to pass a DialogShowHost. A test should check that the dialog's arguments carry "title" and "body", and that only a UserSession goes down the flag path.